When two or more travellers save a manual itinerary that shares one travel reservation, each traveller's itinerary ends up with the same journey more than once. The app posts one trip per traveller per journey, and the server already adds every trip for every traveller, so the duplicates multiply. The outcome we want is that each traveller has every shared journey, and every hotel stay, exactly once after saving, and that a synced itinerary shows each journey once. Duplicated journeys confuse travellers and whoever is tracking them.

Today the save path in ActivityManualItinerary loops over every ItineraryItem in the list and builds a trip JSON object for each one, but fills it only for items that are not hotels. Hotel stays are sent separately, from the trip group's reservations. The comment there already admits the flaw. Trips carry no user id, so two travellers sharing one travel reservation produce two trips with the same content. The items list holds one copy per traveller, so with two travellers the same train journey is posted twice.

The cause is on our side, not the server's. The server attaches each trip to every traveller in the group. Sending N copies therefore gives each of the N travellers N copies of the journey. The fix I want is to send each travel reservation once. The simplest way is to post only the non-hotel items that belong to the first traveller, comparing item.getUserId() with items.get(0).getUserId(), and then rely on the server to fan them out. I could deduplicate by content, comparing locations and times, but that is fragile and could merge two real journeys that look alike. Another option is to send a user id with each trip, but the trip payload has no field for one. Filtering by the first traveller's id matches how the list is built.

There are edge cases. With a single traveller the filter changes nothing. This relies on each traveller having the same travel items, which holds when they share a reservation. If items were ever per-traveller, the other travellers' unique journeys would be dropped, and how the items list is assembled probably needs a look. Hotels are not touched by this filter, so the hotel booking path should still give each traveller the booking once.

The result intent should still return the full list, one item per traveller per reservation. With two travellers and one journey plus one stay that makes four items. The ordering in the existing test has the journey first and Ben's hotel second, and I expect that to stay the same.

The test has to change to add a second traveller, Dan, so that the bug shows at all. The summary text becomes "2 travellers travelling on 2 journeys". For each of BEN and DAN, the store should hold exactly one itineraryItems entry arriving at Mombasa Terminus with the train type id. I'll count with filter().count() equal to 1 rather than anyMatch, because anyMatch would pass with duplicates. The same exactly-one check applies to the MBH-1 hotel booking.

Finally, I want the check to cover what a user sees. The test will sign in as Ben and call TravelSupport.syncItinerary(), then flatten the items and assert that the Mombasa Terminus journey appears once. That confirms the server's fan-out plus our single send gives no duplicate once synced.